On the bind-mobile screen (and the register screen), the "verification code sent" toast, the send-failure dialog and the bind error toast are shown against a context kept in a static field. That field outlives the screen that set it, so it keeps a finished screen alive and can point messages at a closed or wrong screen. Messages should always appear over the screen that is actually showing.

BindMobileActivity keeps its Context in a static field, and the static handler and the static bind callback both toast or open a MessageDialog through it. Because the field is static, it holds whichever instance last assigned it. After that screen finishes, the reference keeps it in memory. If a second instance exists, the messages go to the wrong window, and a dialog over a finished activity can probably fail with a bad window token. RegisterActivity has the same pattern with activityContext.

I am making the field an instance field. Static nested classes cannot reach an instance field, so each one has to use the activity it already holds weakly. In the handler that is the owner it already has (outer, probably taken from getOwner()), and the bind callback already has activity in hand. I keep the existing null checks on the owner, so nothing is shown once the activity is gone. Anything else in the project that reads BindMobileActivity.context statically will stop compiling and needs a look. A test should check that with two instances, the toast and dialog appear on the live one, and that a destroyed activity is no longer held.